When a subscriber stops listening to the sticker market stream in StickerMarketRepository, the inner subscription that combines local market entities with downloaded collection ids keeps running. It should end together with the outer stream, so no work, leaked resources or late emissions continue after disposal.

Inside the Observable.create block, I combine localMarketDataSource.getStickerMarketEntities() with localCollectionDataSource.getDownloadedStickerCollectionIds() through StickerDownloadCombiner, subscribe, and forward each result as Resource.success to the emitter. Local errors go to an empty handler, so the subscriber sees no error. The Disposable that subscribe returns is dropped, though. When the downstream disposes the created observable, nothing cancels this inner subscription, so it stays alive and keeps calling emitter.onNext on a disposed emitter. The emitter probably swallows those calls, but the sources stay subscribed and hold what they reference.

The smallest fix is to pass that Disposable to emitter.setDisposable, which ties it to the outer lifecycle. I could add it to a CompositeDisposable, but with only the one local subscription registered on the emitter, setDisposable is enough. The remote refresh part further down probably needs a look to make sure it doesn't also register a disposable, since a second setDisposable call would dispose and replace this one. A test should subscribe, dispose, and check that the local sources lose their subscribers.